Background jobs in the video preview screens get their coroutine scope from a helper named `AppLogger`. The name suggests logging and hides what the call does. Readers should see plainly that each job runs in a new scope on the chosen dispatcher, with the same behaviour as now.

The discard job in `PreviewActionListener` is built with `AppLogger.scope(TaskDispatchers.background)` and passed to `ViewFinder.launch`. The same pattern appears in `VideoPreviewActivity`, `SaveSheetClickListener` and `SheetActionListener`. `VideoUtils` uses a different `AppLogger.createScope` with `Dispatchers.getIO()`. These helpers probably just wrap the standard coroutine scope factory, but a reader cannot tell that from the name. I will call `CoroutineScopeKt.CoroutineScope` with the same dispatcher at every site. I prefer that to renaming the helpers, because it leaves nothing hidden. I still need to confirm the helpers add nothing extra, such as an exception handler or a job. If they do, that behaviour is lost.

The other arguments to `ViewFinder.launch` stay as they are: the two nulls, the block and the trailing 3. The discard job still launches before `finish()`. The new scope is not tied to the activity, so the job outlives it, though the comment says only that the job starts while the activity is still alive. A test should check that confirming discard still launches the `DiscardVideoFile` work on the background dispatcher and that the activity still finishes. Once no callers remain, the `scopes` and `applog` imports can go.